The points screen in IntegrationActivity can crash when the server reply is missing parts. This happens when the parsed result is null, or when a success response has no appendData, data or items. In those cases the screen should show the empty-data layout and the usual reminder toast instead of crashing.

In the handler's case 1 branch, the code reads integration.getResultType() right away. When that is 0, it sets tvIntegration from getAppendData().getAll() and then checks getAppendData().getData().getItems().size() to choose the layout. Nothing guards the chain. A null integration, or a success reply whose appendData, data or items is null, throws a NullPointerException and takes the activity down. A malformed or partial server reply is probably enough to cause this.

I'll add a first check that catches a null integration, or resultType 0 with any link of that chain null. In that case I call checkDataLayout(false) and show the R.string.remind toast, the same response case 0 already gives. The existing success branch then becomes an else-if and stays the same otherwise. Doing the check up front is better than wrapping the branch in a try/catch, because other exceptions are not hidden. Non-zero result types keep their current path, since the null-chain part of the check only applies when resultType is 0. Tests should feed in a null integration, plus resultType 0 with each of appendData, data and items null. Each should show the empty layout with no crash, and a complete reply should still show the total and the items.